The view-model factories name their provider fields and constructor parameters after repositories, databases, caches and prefs. They actually hold use-case providers. SelectVideoViewModelFactory, for instance, keeps a SaveVideosUseCase provider in a field called repositoryProvider. Renaming these to match what they supply makes the wiring readable and lowers the risk of mixing up arguments.

SelectVideoViewModelFactory takes a Provider<SaveVideosUseCase>, but it stores it in a public final field called repositoryProvider. Its create method calls get() on it for each new SelectVideoViewModel. The name is left over from when the view model probably talked to a repository directly. The same drift appears in the other factories. ResultViewModelFactory has recordRepositoryProvider and cacheProvider for the insert and update use cases. VideoListViewModelFactory has repoProvider, databaseProvider and prefsProvider. In factories where the argument order has to match the constructor, names that describe the wrong thing make a swap easy to miss. I'm renaming the field and the parameter to saveVideosUseCaseProvider, so the name comes from the type it provides, and I'm applying the same scheme to the sibling factories.

Behaviour does not change: each create call still fetches a use case from the provider. The field is public, so any code that reads it by name has to be updated as well. That probably means module wiring or tests, and I still need to check for them. Nothing new needs testing beyond confirming that the project compiles and that each view model still receives its use case.